The test comments in the compress screen's tests begin with journey codes such as "J16, J92:" or "J93:". These codes mean nothing to someone reading the test alone, and they go stale as the numbering moves. The comments should simply describe the behaviour each test checks, in plain words. Comments across the test suite should read the same way.

In this test class, each test's leading comment opens with one or more journey identifiers, such as "J16, J92:", "J92:", "J93:" and "J94, J95:", and then gives a prose description of what the test checks. The prose already says everything useful: the picker opened from home, the partial-access tip and the settings fallback, the resolution and quality estimate, and the export that re-encodes and shows the result. The codes point at a list that probably lives outside the code. They add nothing for a reader and drift whenever the journeys are renumbered. I am dropping the prefix and capitalising the first word, so each comment begins as a normal sentence ("The home screen's…", "With access…", "The resolution…", "Export re-encodes…").

I am not moving the codes into annotations or test names. That would keep the coupling I want to remove. The same cleanup runs across the sibling test classes (sticker catalogue, welcome, main and save screen), so the whole suite stays consistent. Only comments change. Test bodies, names and assertions stay untouched, so behaviour is the same and no new test is needed. I only need to check that the wrapped continuation lines still read correctly after the shorter first line.